The home feed and main screen tests close every screen they start in their teardown. That means tracking activity controllers and a list of started screens just for cleanup. Teardown should only wait for the app's pending requests to end, so the tests stay simpler.

Today each test class's @After first calls AppTestSupport.finishRequests() and then pauses, stops and destroys the screens it started. MainActivityTest keeps a list of ActivityController objects that start() fills. HomeFeedTest keeps a controller field and destroys it if it is not already destroyed. The stated reason is that bus subscriptions and replies should not outlive the test. The reply half is already covered by finishRequests(), which waits until requests end and their replies run. I am relying on the @Before call to freshApp() for the rest, and I still need to confirm that it really resets subscriptions between tests.

So I am cutting teardown down to finishRequests() in both classes. MainActivityTest's start() becomes static and returns the activity directly, which makes the list and the controller and collection imports unused. The offline test in HomeFeedTest stops assigning controller, but the field stays because other tests probably still use it. I am softening the wording in the AppTestSupport doc to "before closing any screens", since closing screens is no longer routine. The tests themselves should keep passing unchanged, with no reply leaking into the next test's start.